ServerEventFilter implements a predicate interface with an unclear name (i_2) and method (e). Other code cannot use it as an ordinary Guava Predicate. It should be a standard Predicate<GameEvent> with apply(), matching the rest of the event filters, while keeping its DailyEvent matching unchanged.

Today ServerEventFilter implements i_2<GameEvent> and overrides e(GameEvent), returning input instanceof DailyEvent. A null input fails the instanceof check, so it yields false. The class holds no state and has a private constructor, so one shared instance serves every subscriber. The problem is the contract itself. i_2 and e say nothing about intent, and the matching filters elsewhere (DailyEventPredicate, GameEventFilter, RewardEventFilter and others) are moving to com.google.common.base.Predicate. Leaving this one on i_2 would split the event-filter family across two interfaces.

I'll implement Predicate<GameEvent> and rename the override to apply. I'll keep the generic type, not drop to a raw Predicate as some sibling filters do, so no cast is needed. The body stays identical, including the null behaviour. Any caller that invokes e(...) on this filter, or that accepts i_2, probably needs updating and still needs a look. A test should confirm that apply returns true for a DailyEvent and false for another GameEvent and for null.